The weather main view and its helper listeners use throwaway names for parameters and locals: `View1`, `i`, `mgrpopup`, `mgrpopup1`, `weathermainview1`, `s4`, and the like. These names say nothing about what the values mean. That makes the city-menu selection handler and its siblings harder to read and review, and the menu's index handling and popup setup are easy to misread. I want every one of these names to describe its role. Behaviour must stay exactly the same, including which menu positions open the city manager and which select a city.

In WeatherMenuListener, the constructor takes `WeatherMainView View1`, and `onItemSelected` switches on a bare `i`. The default branch compares `i` to `owner.cityList.size()`. When `i` is at or past the end, it lazily builds a CityManagePopup named `mgrpopup` and shows it at `owner.rootLayout`. Otherwise it sets `owner.currentCity` from the list and calls `refreshWeather`. Case 5 repeats the popup construction with `mgrpopup1`. Nothing is wrong functionally. The names just hide intent: `i` reads as a loop counter, and the `1` suffix exists only to avoid a clash.

I'm going to rename in place, not restructure. The two popup-building blocks could become a shared helper, but that changes the shape of the code, and this pass should be safe to review at a glance. The parameter becomes `index`, the constructor argument becomes `view`, and both popup locals become `managePopup`. That name is legal twice because each declaration sits in its own block scope within the switch. The existing comment about cases 4, 5 and 6 matching before default stays valid, because the case labels don't move.

The same treatment applies across the sibling listeners, the load task and WeatherMainView's constructor. One trap is a constructor parameter that shadows a field such as `context`. There the field assignment must use `this.context`, or it becomes a self-assignment. Javadoc `@param` tags must follow any renamed parameters. For verification, it should be enough to confirm that the project compiles and that selecting an in-range index, an out-of-range index, and position 5 still behave as before.